In the panel classes, the field and constructor parameter that hold the shared GameContext are named `game`. That name suggests they hold the game itself or its state. In fact the object is a context that hands out texts, images and registry values. I'd like StatsPanel and its sibling panels to use one name that matches the type, so reading `game.texts` no longer misleads. Rendering and behaviour must stay exactly as they are. This is a pure readability cleanup that should be consistent across the panels.

StatsPanel stores its GameContext in a private field called `game`. It takes it as a constructor parameter of the same name and assigns it with `this.game = game`. In its paint code it reads `game.texts.get(...)` for the labels and `game.texts.getNumber(...)` for money, score and wave. Nothing is wrong functionally. The name just misdescribes the object: it is a lookup context for texts, images and registry, not a game. The same pattern appears in InfoPanel, ResearchPanel and TabPanel, so renaming only one class would leave the codebase inconsistent.

I'll rename the field and the constructor parameter to `context` in each panel, keep the `this.context = context` assignment form, and update every use. In StatsPanel that covers the three label draws, which take `encodedStrings` indices 1, 2 and 0 (the last one with the wave value), and the three number draws. I'm not introducing a getter or wrapper, and I'm not changing the type. A bare rename keeps the change mechanical and easy to review. The field is private, so callers that pass a GameContext into the constructor are unaffected. Only the parameter name changes, and Java doesn't expose that to callers.

The risk is a missed reference that silently binds to something else. That could only happen if some other `game` symbol were in scope. Since the old field disappears, any leftover use should simply fail to compile, which makes the compiler the main check. The other panels, and probably further files, need the same pass. A quick visual check that the stats panel still shows the same labels and numbers is enough. No new test logic is needed.